The model classes no longer build, because they call service methods under old names: getCommodityString, getCommodityDetails, addToCart and others. The API service now names its endpoints differently, mostly with a fetch prefix. The models should call the service under its current names so the project compiles again, and each screen should keep the same behaviour and result types.

CommodityModel calls apiService.getCommodityString, getCommodityDetails and addToCart. Each result goes through RxHelper.handleResult() and is subscribed with the given RxSubscriber. The service interface names these endpoints differently now, so the calls no longer resolve. The same problem shows up in ShoppingCartModel, MallMainModel, the LocalFun models, HomepageModel, ServiceModel and the community models. In CommunityModel and CommunityReleaseModel the chain is also written with unclear .a(...) and .b(...) calls, which have to become compose and subscribe. Renaming the service methods back would mean touching an interface other callers probably depend on, so I point each model at the service's current names instead.

The mapping needs care because the new names don't line up one-to-one. getCommodityString becomes fetchAdded and getCommodityDetails becomes fetchGreenMallCommodityDetails. addToCart becomes fetchGreenMallCommdityAddCart, and ShoppingCartModel.requestAddToCartCount must use that same method, as the comment says. Result types stay the same: String, CommodityDetailsBean and CommdityAddCardBean. A test or simply a compile should confirm each model still reaches the endpoint it reached before and that the subscriber receives the same bean type.